On the post details screen, tapping the "landlord only" toggle or the send button misbehaves. The toggle passes empty strings to Color.parseColor instead of real colors, and the login check reads an unnamed user field. The toggle should show purple text when off and white when on. Send should correctly detect whether the user is logged in.

Right now the click listener for tv_post_details_landlord calls Color.parseColor with an empty string in both branches. parseColor rejects that, so the toggle fails before it updates landlordOnly and isLandlordOnly. The send branch calls PreferenceHelper.getUserField with an empty key. That probably never returns the logged-in user's id, so the "temp != null && not 0" check can't recognise a logged-in user. Before sendReply the code also checks circleJoined.

I'll use literal colors that match the palette the related watchers and listeners are getting. That means #8a1dfa for the normal or unpressed state, next to ic_landlord_normal, and #ffffff for the pressed state, next to ic_landlord_press. I'll use "uid" as the key, which matches the other activities that read the user id. I'm keeping literals instead of moving to color resources so this stays consistent with those sibling classes.

Tests should cover a few things. Toggling twice should flip landlordOnly between "1" and "0" without throwing. The text color should match each state. Send should reach sendReply only when a non-zero uid is stored and circleJoined is "1".